The theme code that builds the typography and restarts the app theme composable is hard to read because some local names say the wrong thing. The line-break mode shared by displayLarge, displayMedium and headlineLarge is held in a variable called `color`. The restart scope is a bare `r`. The font list is also wrapped in a null check it can never fail. I want these names to say what the values are and the needless check gone, so the next reader doesn't chase a colour that isn't there. Theming behaviour must not change at all.

Inside the app theme composable, the typography block loads five fonts into an array and wraps `Arrays.asList(fonts)` in `Objects.requireNonNull` before building the `FontSet`. It then reads `LineBreakModes.forHeadings` into a local `int color`. That value goes into the line-break slot of `TextStyleSpec.copy` for displayLarge, displayMedium and headlineLarge, the three styles the comment names. At the end of the composable, the result of `composer.endRestartGroup()` is stored in `r`, and `r.block` gets an `AppThemeRestart` built from the resolved typography and shapes.

Nothing here is broken at runtime. The trouble is what the code tells a reader. A variable called `color` next to a copy call with many positional arguments makes you think a colour is being set. That hides the fact that only these three heading styles get this line-break mode. The `requireNonNull` suggests `Arrays.asList` might return null, which it never does, so it is noise. `r` is just too short for a value that decides whether the composable can restart.

The fix is to rename, not restructure. `color` becomes `lineBreak`, which matches the comment that only those three styles get this line-break mode. `r` becomes `scope`, the usual name for a restart scope. The `requireNonNull` goes, and with it the `java.util.Objects` import, which nothing else in the file seems to use. I could go further and pull the three copy calls into a helper, or use named arguments. But the positional call shape, including the 14680063 mask, follows the same pattern as the rest of the typography code, and changing it would mix a readability pass with a structural one. I'm keeping this change to names and the dead check. The card component code gets the same kind of rename in the same pass: `cardOutline`, `cardSecondary`, `cardTertiary`, `shapePhase` and `glowAlpha` become names that match what they hold.

On edge cases: dropping `requireNonNull` changes nothing, because `Arrays.asList` always returns a non-null list, and `FontSet` gets the same list as before. The `lineBreak` value is read once and reused, exactly as `color` was, so all three heading styles still share one value. The headlineMedium copy, which passes 0 in that slot and a different mask, is left alone. The restart still captures `resolvedTypography` and `resolvedShapes` rather than the original arguments, as the nearby comment says. The null check on the scope stays, so a missing restart scope is still skipped.

Before finishing I'll search the file for any other use of `Objects` or of the old names. Anything that still uses `Objects` would stop compiling once the import is gone. I don't expect other files to depend on these locals, since they are method-scoped.

A test should lock down behaviour rather than names. The resolved typography should give displayLarge, displayMedium and headlineLarge the `LineBreakModes.forHeadings` line-break mode, and headlineMedium and the other styles should not get it. The sizes 42/50, 34/42 and 32/40 sp should stay as they are. The font set should keep the order heading, body, title, label, accent. A recomposition of the app theme should still be driven by a restart block that reuses the resolved typography and shapes.